Log calls across the ad, earnings, attribution and permission code go through a helper class and method whose names are unreadable. Readers cannot tell the call is a debug log. Every call site should read as an ordinary tagged debug log, and what gets logged should stay the same.

EarningsUploader.uploadEarnings makes the upload through safeApiCall. Then it logs the request and the result under the "EarningsUploader" tag, and it does this by calling oOoooĚoOoooюĚ on oO0OOu1ceoO0OOu11au1ce_2. It is unclear what those names mean, so the only sign that this is a debug log is how it is used. The same helper turns up in DataObserver, EcpmReporter, the GroMore ad listeners and the permission listener. That means renaming it once is better than wrapping it again in each file. If I added a local wrapper, the odd name would stay in every other caller.

The class stays in the same package and becomes AppLogUtil, with a method named debugWithTag. This file then only needs the new import and the new call name. The tag and the message text stay the same, and so do the control flow and the returned result. The other call sites have to move at the same time or the build breaks. Some of them use a second method, which becomes infoWithTag. Other helpers in glide and mlkit_vision_common get renamed along with these. A test should check that uploadEarnings still returns the safeApiCall result untouched and logs once under the same tag.